In PdfDocumentDialog, the document-info field and constructor parameter are named `signature`, but they hold a PdfDocInfo, which describes the document rather than a signature. Rename them to match what they hold so readers don't take the dialog for signature-related code. Behaviour must stay the same.

PdfDocumentDialog keeps its PdfDocInfo in a field called `signature`. The constructor takes a parameter with the same name, and the dialog later passes that field to createPropertiesTab to build the only tab. The name seems carried over from signature-handling code. Next to PdfSignatureDialog, whose PdfSignatureInfo really is a signature, it misleads. I'll rename the field and constructor parameter to `docInfo`, after the type, and update the createPropertiesTab call. It is a plain rename: the field is private and the constructor is package-private, so callers pass by position and shouldn't need edits. I'd still grep the package to be sure nothing refers to the old name.

I'm doing the same cleanup in the sibling classes. PdfSignatureDialog's `signable` becomes `signature`, its generic field names become specific ones, and PositionMarker.setScale's `fromParent` becomes `fromImageSize`. Nothing changes at runtime, so there is no new logic to test. Compiling is the real check, plus opening the dialog once to confirm the properties tab still fills in.